ViewUtils has grown many alias methods that do the same thing under different names: several names for the status-bar spacer, the empty/retry state view, paging, and text styling. Screens such as the community classify page mix these names, so nobody can tell which one is canonical or whether two calls really behave alike. The aliases should go, each behavior should have one name, and every screen should call it, with no change in what users see.

In CommunityClassifyFragment, `createStateView` inflates `R.layout.layout_status` with a null parent and passes it to `showEmptyDefault`. `adjustSpace` only forwards to `setStatusBarHeight`. The fragment also mixes `setState(emptyView, n)` with `showState(emptyView, 2, false)`. Across call sites, the three-argument `setState` and `showState` calls both seem to map to `updateStateLayout`, and the two-argument `setState` maps to the two-argument `showState`. I haven't confirmed that against their definitions, so I'll check them before migrating. The core problem is that one name means different things depending on the argument count, and the same behavior has several names. That invites mistakes.

I'd rather delete the wrappers and call the underlying methods directly than keep the aliases as deprecated shims. Nothing is gained by two names for one body, and removing them makes the compiler flag every straggler. In this fragment, `createStateView` becomes an inline `showEmptyDefault(View.inflate(getContext(), R.layout.layout_status, null), listener)`, which is exactly what it did, so the null root stays. `adjustSpace` becomes `setStatusBarHeight`. State 1 on retry and state 3 on content become the two-argument `showState`. The failure and empty paths with state 2 and `false` become `updateStateLayout`.

Other screens use the removed names as well: `fitStatusBar`, `setRetryClickListener`, `resolvePage`, `applyTextStyle` and the height helpers. They all have to move to the canonical methods in the same change, or the build breaks. A test should pin down the unchanged behavior here. Retry should move the view to state 1 and then call `onPageReady`. A null response or a load failure should show state 2 and finish the refresh. A non-empty classify list should end in state 3. A clean build with no leftover alias references is the main guard.